The salary list screen still imports SalaryTabUiState and UiText from their old packages. Both types now live elsewhere, so this file no longer compiles. It needs to reference their current locations so the salary search UI builds again, with no change in behaviour.

This composable lays out the salary list for a job search along with its dialogs and sheets. It pulls SalaryTabUiState from com.weldelio.search.presentation.salarysearch and UiText from the uimodel package. Those types have probably moved, to app.salary.search and app.ui.text respectively. A sibling salary screen is being repointed to app.salary.search.SalaryTabUiState at the same time, and the community screen now imports app.ui.text.UiText. The cause is a package relocation, not a logic problem. The fix is to update the two imports and leave the body alone. I'm not adding typealiases in the old packages, because the rest of the codebase is moving to the new locations directly.

The other imports in this file, such as SearchSalariesUiState from uimodel and the resources.Strings import, still need a check to confirm they weren't also moved. I also drop the stray blank line after the import block. No test should change, since nothing behavioural changes. A successful compile of the salary search module is the check.